The toolbar menu controller builds its two items, action and close, through a small private helper that takes the title as a string looked up from the activity and a click callback. For just two items this indirection is harder to read than it needs to be. I want the controller simplified so each item's setup is plain to see. Behaviour must not change: both items always show in the toolbar, clicks reach the listener, and visibility updates work as before.

Today ToolbarMenuController creates actionItem and closeItem through a private add helper. The helper calls menu.add with a title fetched through activity.getString, sets SHOW_AS_ACTION_ALWAYS, and installs a click listener that runs the given lambda and returns true. I can drop the helper and call the resource-id overload of menu.add with R.string.toolbar_action and R.string.toolbar_close, so the menu resolves the titles itself. Then an init block sets SHOW_AS_ACTION_ALWAYS on both items and installs listeners that call listener.onActionClick or listener.onCloseClick and return true, so the click still counts as handled. I prefer this to keeping a generic helper because with only two items, writing each out is clearer than passing a lambda through a function.

The init block has to come after the two property initialisers, since Kotlin runs them in order. The activity constructor parameter is then no longer used for titles. I keep it for now so callers compile, but it is worth a look later. update is unchanged and still only toggles isVisible, so the animated flag still has no effect. I also drop the doc comments and the stray blank import line. A test should check three things: both items get the expected titles, both are shown as actions, and clicking each calls the matching listener method and reports the click as handled. The web screen tests that build this controller probably need a quick look to confirm they still pass.